The hand-written Parcelable implementations, PriceDetails among them, use parameters named p0 and p1 in writeToParcel, createFromParcel and newArray. These names say nothing about what the values are, and they do not match the Parcelable interface's own parameter names. Readers have to work out which argument is the parcel, which is the flags and which is the array size. The parameters should have descriptive names across these classes, and serialization behaviour and wire order must stay exactly the same.

In PriceDetails, writeToParcel(p0, p1) writes nine nullable strings in declaration order. createFromParcel(p0) reads them back by position into the constructor, and newArray(p0) returns arrayOfNulls of that size. The meaningless names are the only problem, and the rename is purely cosmetic. I am renaming them to parcel, flags and size; only flags and size match the names Android uses on Parcelable and Parcelable.Creator. I'm doing a plain rename and leaving out other cleanup, such as wrapping the body in with(parcel) as PromoDiscount already does. Restructuring could accidentally reorder reads, and the existing comments warn that reordering breaks round-tripping.

The same rename goes into the sibling classes: SellerOrderCancelRequest, SellerOrderEmailCustomerRequest, PoLineRequestDTOList and PromoDiscount. Nested calls such as poLine.writeToParcel and shipmentInfo.writeToParcel must forward parcel and flags instead of p0 and p1. Every occurrence in each body has to be replaced, because any leftover p0 would fail to compile. Behaviour stays identical, so no new test is strictly required. The useful check is a round-trip test for PriceDetails: write an instance with some null fields, reset the data position, read it back through CREATOR and assert equality. newArray should return an array of the requested length filled with nulls.